The lesson screen is now a plain Kotlin fragment, and completing a lesson has to keep working with it. When the last page's complete action fires, the item should be marked completed and the completion result observed on the fragment's view lifecycle, so that navigation follows.

Today, for a CompleteAction, the handler reaches into the fragment through `navGraphViewModelLazy.getValue()` with a cast to `DflNavGraphViewModel`. It observes on `fragment.v()`, whose meaning is unclear. It also reads a `propertyDelegates` array that it never uses. None of these exist on the new `DflContentFragment`, which exposes `navGraphViewModel` as a delegated property and uses the standard `viewLifecycleOwner`.

I plan to call `getNavGraphViewModel()` and `getViewLifecycleOwner()` directly and drop the unused array. This avoids adding accessors to the fragment just to mimic the old internals. The observer stays `DispatchingObserver(9, fragment)`. Its case 9 needs the same accessor change, and it also needs to push the resource into the binding, since the new view model has no setter for it. Non-complete actions still fall through and return Unit. A test should check that completing marks the item `Completed`. It should also check that a successful result navigates to the tutorial-complete direction for tutorial items, and that the observation follows the view lifecycle.